In LogonAction the field and constructor parameter holding the new password are named `username`, while the Javadoc and the `changePassword` call treat the value as a password. The misleading name invites callers and maintainers to pass the wrong value. The naming should say what the value really is, with no change in behaviour.

LogonAction keeps a final String called `username`. The constructor takes it as `username`, yet the Javadoc on both the field and the parameter says it is the new password. In the execute path it goes straight to `session.changePassword(this.username)`, after the logon listener is registered. So the value really is a password and only the name is wrong. Someone reading the constructor signature could reasonably pass a username, and nothing would catch it, because both are plain Strings.

I'll rename the field, the parameter and the `@param` tag to `newPassword`, matching the existing comment and the call it feeds. I'm not touching behaviour. The constructor signature keeps the same types and order, so existing callers still compile. I should still check call sites to confirm they pass a password. The class name LogonAction is also odd for a password change, but renaming it would reach into other files, so I'll leave it. A test should assert that the string given to the constructor is what `changePassword` receives.